On the login card, the loading spinner that appears while signing in looks wrong: it comes out stretched or oval instead of a small round circle. It should be a small, even circle, and the card should keep the same height while loading as it does otherwise.

In `LoginCard`, the loading state shows a `CircularProgressIndicator` with only `Modifier.height(22.dp)`. Nothing limits the width. The indicator probably applies its own default diameter after our modifier, so the height gets squeezed to 22dp while the width stays at the default. The arc is then drawn in a box that is not square, which makes it look squashed. The comment there says this branch exists so the card keeps its height when loading changes. That height limit has to stay.

The simplest fix that keeps that behaviour is `Modifier.size(22.dp)`, which fixes width and height together. I need to import `androidx.compose.foundation.layout.size`. I could pair `height` with a separate `width`, but `size` says the same thing more plainly. I'd check that the colour and stroke width stay as they are. A UI test should start the card in the loading state and check that the indicator's bounds are 22dp by 22dp, and that the card's height does not change between loading and idle.